The shop block shows no blaze in the world. Only the package assembler has anything drawn by a block-entity renderer on the client. The shop should render its blaze like the assembler renders its shaft, so the block looks complete when placed.

Right now ClientSetup's registerBlockEntityRenderers hooks up a single renderer, PackageAssemblerRenderer, for ModBlockEntities.PACKAGE_ASSEMBLER. Its comment even says that only the assembler has one. The shop block entity exists and is registered: the mod class exposes its item handler through a capability. But the client never binds a renderer to its type, so any visual that depends on per-frame drawing never appears. For the shop, that visual is the blaze.

I'll add a ShopRenderer in the client render package and register it against ModBlockEntities.SHOP the same way the assembler's is registered, through a constructor reference. I'll also update the comment so it no longer claims the assembler is alone. Doing this in the renderer event keeps it client-only, which is better than baking the blaze into a static model. The blaze probably animates, and that likely needs the block entity's state. A check should confirm that a placed shop draws its blaze and that the assembler's shaft still renders.